In the native ad helper, the fallback "more apps" card shows the app's description in both the headline and the body, so the app name never appears. Also, if showing a loaded Facebook native ad throws, the exception is swallowed and the slot may stay blank. The headline should show the app name, and a display failure should fall back the way a failed load does.

The fallback card fills appsNativeHeadline and appsNativeBody from the same getDescription() call, which is a copy mistake. The headline should come from getName() on the same moreApps entry, and the body keeps the description. In onAdLoaded, after the check that ad is still the current facebookNativeAd, the code hides cardView and calls showFacebookNative inside a try block whose catch is empty. If showing throws, the card is already invisible and no fallback runs, so the slot can end up empty.

I could copy the fallback logic into the catch, but calling onError(ad, null) is simpler and keeps one failure path, so a display error is handled exactly like a load error. The banner helper gets the same treatment. I still need to check that onError accepts a null error, and that it makes cardView visible again. A test should pin down that the headline shows the name and that a throwing showFacebookNative ends in the fallback.